The presenter behind the product SKU screen keeps its view in a field and constructor parameter named as if they belonged to the product listing screen, although the type is the SKU view. Anyone reading or debugging this presenter is led to think it drives the listing view, which is confusing next to the real listing presenter and invites mistakes when the two are edited together. The names should match the SKU view they hold. Behaviour must not change at all: the same calls, in the same order, with the same arguments and error handling.

Right now the presenter stores its view in a final field called mProductListingView, typed as ProductSKUView, and the constructor takes pProductListingView, passes it to the SocialSharePresenter super constructor, and assigns it to that field. Every method that uses the view then talks to it through this name. That covers addRemoveWishlist, addRating, shareProduct and getProduct, which check connectivity and show a progress bar, and the onEvent handlers for rating, wishlist, share link, product info, ApiError and HttpError. The name says "listing" while the type, the class and the view calls, such as loadProductSKUs, all concern SKUs.

There is no functional bug here. The problem is that the name misleads. It is probably a leftover from copying a listing presenter, and it makes a reader wonder whether this presenter somehow updates the listing screen. The fix is to rename the field to mProductSKUView and the constructor parameter to pProductSKUView, so each name matches its type.

I could leave the field alone and add a comment, or reach for the view through some accessor on the super class. A comment only papers over the mismatch. Going through the super class would change how the view is reached, and I have not checked what SocialSharePresenter exposes. A plain rename inside this class is the smallest honest change. The field is private, so nothing outside the class can refer to it and no other file needs editing. The constructor parameter name is not part of the call signature, so callers that build the presenter with a ProductSKUView are unaffected. The public fields such as storeId, branchId and customerId keep their names, so callers that set them are untouched.

I have to keep every call exactly as it is, with the same order and the same arguments. For example, getProduct shows the progress bar only after the request is built. The GetProductInfoResponse handler hides the progress bar before its null check. The offline paths differ on purpose: addRemoveWishlist and addRating call showError with msg_no_internet_message, while shareProduct and getProduct call setViewFor with type 1. The ApiError branches stay the same: code 160 maps to type 18; codes 150, 151 and 141 go to showError; status 122 maps to type 18 and anything else to type 3. HttpError uses showError for 150, 151 and 141 and setViewFor type 2 otherwise. shareProduct still passes the branchId field and its own productId parameter, which shadows the field of that name. I will keep that as is, and the comment that explains it stays.

The main risk is missing an occurrence, including the nested uses such as mProductListingView.getViewActivity() inside showError arguments and inside getHttpErrorMessage. Because the old field name will no longer exist, the compiler will flag any use I miss, so a clean build is a good check. I also want to confirm that nothing in the project reaches the field by reflection or through generated code using its name. That is unlikely for a private field, but it is worth a quick search for the string.

No new test is needed to show the rename works. Still, existing presenter tests, or a small one with a mocked ProductSKUView, should pin down that behaviour is unchanged. Offline getProduct should call setViewFor(1, 0, "", ""). A null GetProductInfoResponse should hide the progress bar without calling loadProductSKUs. An ApiError with url code 160 should call setViewFor with 18.